When playback fails during a stall after the video has prepared, the open stall is reported as ended, but the player still thinks it is stalling. This can close or count the same stall twice. Also, the error log for switching from 3G to Wi-Fi playback shows no usable stack trace.

In the error path, when mIsPrepared and mIsStrucking are both true, the code calls mReporter.endStuck(-1) and leaves mIsStrucking set. Any later code that checks the flag, such as a buffering-end callback or a teardown step, probably ends the same stall again and inflates the stuck count or time. Clearing mIsStrucking when the stall is closed keeps the flag matched to the reporter's state. The edge case is an error with no stall in progress, which stays untouched. A test should raise an error during a stall and check that endStuck runs exactly once, even if a buffering-end event follows.

In change3GToWifiPlay, the catch block appends e.getStackTrace() to the message. That prints the array's identity, not the frames. I'll pass the exception to FSLogcat.e instead, once I confirm it has an overload that takes a Throwable.